The info wrapper class InfoWorker still passes the old request parameters to the info API. City lookup takes a country code and a search query. Currency lookup takes a partner id, a country code and a method. The partner commission call takes a service id, a country code, a fee currency and amount, payer and payee card types, and a partner param. The backend now expects a payment-system type, destination country, city and currency, and source currency and amount. The wrapper methods should take those parameters so callers can build correct requests again, with matching docs.

InfoWorker is a thin layer over openApi.infoAPI(). Its cities, currencies and commissionByPartner methods accept parameters and forward them in the same order. Those parameters are countryCode/query, partnerId/countryCode/method, and paymentId/countryIso3/feeCurrencyIso4217/feeAmount/payerType/payeeType/partnerParam. The request model has moved to a type-plus-destination/source shape. Callers of this class therefore have no way to express type, dstCity, dstCurrency, srcCurrency or srcAmount.

I'm keeping each wrapper a pass-through and renaming the parameters to match the new API. cities takes type and country. currencies takes type, country and city. commissionByPartner takes type, dstCountry, dstCity, dstCurrency, dstAmount and srcCurrency as @NonNull, plus srcAmount as @Nullable in the slot where the nullable partnerParam used to be. I could map the old names onto the new fields inside the wrapper, but the meanings don't line up one-to-one. Payer and payee card types have no counterpart, so a clean rename is more honest.

The Javadoc follows the new names. I'm dropping the query note on cities. The currency's "iso alfa-3" note now refers to country. The commission params now describe type, destination and source. The currencies mapping through Currency::getInstance stays as is. An unknown code still makes that emission fail, as the existing comment says.

Other parts need checking. The infoAPI() interface method signatures and their query parameter names probably need updating to take these arguments in this order. Every caller of these three methods also has to be revisited. Several arguments share the String type, so a swapped order would compile silently.

A test should check that each wrapper forwards its arguments to infoAPI() in the same order. It should also check that a null srcAmount is passed through unchanged.